The server-rendered user pages (folder browser, new-file form, recycle bin, month calendar, quick and advanced search, saved filters, search hits, and the relative-path browse) carry their JavaScript inline. Today nothing checks that the functions wired to links, buttons, row handlers and `javascript:` URLs are actually defined on the page that uses them. When a handler points at a function that exists only on another page or was renamed, clicking it fails silently in the browser. We want a regression check that fails whenever any of these pages calls a function it does not define, so broken buttons are caught before users hit them.

The pages are plain HTML strings returned by `post(...)`, and their scripts are inline rather than in a shared file. So a page only works if its own markup contains a definition for every function its `on...` attributes, `javascript:` hrefs and top-of-line script statements call. The existing tests in this class check data behaviour (boxes ticked, filters deleted) but never the script wiring. A handler that drifts out of sync with its page would go unnoticed.

I'll add one test that sets up realistic data before fetching each page. It creates a folder with a file and a subfolder, saves a filter, and deletes a file so the recycle bin has a row. That matters because row handlers are probably only emitted when rows exist, and an empty page would pass trivially. For each page I gather names from `function (\w+)` into a defined set. I seed that set with browser globals and keywords like `alert`, `confirm`, `return`, `window`, `history` and `setTimeout`, since the call regex will see those too. I gather calls with a regex that anchors on ` onX="`, `javascript:` with an optional `{`, or line start in multiline mode, followed by an identifier and `(`. The test asserts that the called set minus the defined set is empty, and the failure message names the page and the missing functions.

This is a regex heuristic, not a JS parser. It can miss calls nested mid-expression, and the line-start anchor may catch odd text, which is why the built-in list exists and may need extending. A full browser run would be more thorough but is too heavy for this suite. The test pins down that every listed page, populated with real data, is self-consistent. If any page fails, the page's inline script needs fixing, not the test.